The restore test in BackupRestoreTest repeats the same three steps every time it performs a restore: open the restore dialog from the menu, check the first backup in the list, and press OK. Because of this repetition, each scenario is harder to read, and the key points (what was changed in the database and which toast and task list are expected afterwards) get lost. I want each restore in these scenarios to read as a single step, with no change to what the test checks.

In each scenario of the test, the database is first changed: humans are removed, a "new" or "after" task is inserted, the backup file is set to version 3, or the file is overwritten with "not a database". The test then calls restoreDialog(main), stores the AlertDialog in the local d, marks position 0 of the list from backups(d) with Screens.check, and presses DialogInterface.BUTTON_POSITIVE with Screens.press. It then asserts the latest toast (free_version_toast, restore_complete or backup_readfile_error) and the contents of getMyTasks(). These three lines are the same in at least three places. They hide the part that differs between scenarios, which is the setup before the restore and the assertions after it.

I plan to add a private static helper, restoreTheFirst(MainActivity main), next to restoreDialog and backups, with a short comment describing the user's actions. It will hold the three steps. I am not adding a position parameter because every call site chooses index 0. Adding one would make the helper harder to read without serving any current case, and it is easy to add later if needed. The helper keeps its dialog in a local variable, so call sites stop assigning d. I still need to check whether d is used or declared elsewhere in the method, for example by an earlier step that opens the dialog for another reason. If it is no longer used, the leftover variable should be removed or kept where it is still needed.

This change does not alter behaviour, so no new test is needed. The existing assertions confirm it. The same toasts must appear, the humans list must stay empty, the task lists must remain "[kept, new]" and then "[kept, new, after]", and the test must pass as it did before.